The private image grid adapters in the consultation detail, follow-up detail and qualification upload fragments all carry the name ImageAdapter2, and it is unclear what the "2" means. Please give them a plain, descriptive name so readers are not left hunting for a first version that doesn't exist. Behaviour should stay exactly the same.

In WorkbenchConsulationDetailFragment the thumbnail grid uses a private static nested adapter, ImageAdapter2. It extends BaseQuickAdapter<String, BaseViewHolder>, inflates R.layout.item_image_descr and keeps the context it is given. The suffix suggests a sibling ImageAdapter somewhere, and I don't see one in this file. The class is private and nested, so renaming it to ImageAdapter touches only the declaration, its constructor and the single place where it is built for mPictureContent. I am keeping the behaviour as it is: the same layout, the three-column GridLayoutManager and the fullscreen click handler.

FollowUpDetailFragment and QualificationUploadFragment each have their own private ImageAdapter2, and I rename those at the same time so the name is the same everywhere. Because each class is private to its own fragment, reusing the name causes no clash. Before renaming, I still need to check that nothing in these files imports or refers to another class called ImageAdapter, because that would now be shadowed. Compiling is the real check here, and the existing image-grid screens should look and act exactly as they do now.